When a user picks "modify" for a meetup from this listener's action menu, the app calls modifyMeetup on the moment view model right away. It does not open the meetup edit screen. Users should land on the same modify screen that the fragment's own modify action opens, so they can edit the meetup there.

Right now, once the status check passes (the code returns unless status is 712 on that path), the handler calls c.momentViewModel().modifyMeetup with b1 and the bottom dialog's selectedTime. It passes -1L when there is no dialog or no selected time. That sends a change at once and never shows the user an editor. The fragment's own modify path (MeetupActionCallback kind 3) opens RoomMeetupCreateActivity in mode 2 for the meetup instead. This path should match it, not keep its own direct call.

So I build an Intent for RoomMeetupCreateActivity with key_mode set to 2 and key_meetup_num set to b1.meetupNo. I launch it through c.settingMomentLauncher, then dismiss the bottom dialog if there is one. I no longer need selectedTime here. The launcher's result handling probably already refreshes the list, but that still needs a look. A test should check that the launched intent carries mode 2 and the right meetup number, that the dialog is dismissed, and that modifyMeetup is no longer called.